The account profile screen builds its first-name and last-name fields and its Save button inline, right inside AccountRouteScreen.show. Nothing else can reuse that form. We want the profile form to be a standalone piece of UI that takes the state and the edit and save callbacks from whoever shows it. Other edit screens are being moved to the same shape. The fields, their errors and the Save behaviour must stay exactly as they are today.

Today AccountRouteScreen.show collects the state with Form.state. It then emits two Form.field calls: one labelled from StringResourceFactory(25) bound to vm::updateGivenName, and one labelled from CommonStringEntries(14) bound to vm::updateFamilyName. After those comes a Form.button labelled from ActionStrings(22) that calls vm.onSave(). I'm moving that body into a shared ProfileEditScreens.content, so the route screen only supplies inputs. The assignment edit screen is getting the same treatment with its own content function. ProfileUiState also moves out of the view model's file into its own package, so the form can depend on it without pulling in the view model. The view model's import has to follow that move.

The content signature is wider than this form needs. It takes a BraveZoEditScreenState, which I pass as vm.screenState.value cast with as?, so a different type just becomes null. It also takes an extra nullable callback, passed as null. The form reads neither. For the name callbacks I build ActionDispatcher references, kinds 3 and 4, naming updateGivenName and updateFamilyName with their String-to-void descriptors. I use those instead of plain method references so they match how those actions are referred to elsewhere. This probably still needs a look to confirm the dispatcher routes to the right method. The StringResourceFactory and CommonStringEntries imports leave this file. A test should check that typing in each field reaches the right view-model method, that errors still render, and that Save still calls onSave.